In the download code, local variables that hold a java.io.File are named fileName. This happens in downloadFile and downloadImage of LIDownloadNotUIProvider, and in downloadData of LIFileProvider. The name suggests a String path, but the variable is a File object that gets opened for writing, renamed, or returned. That makes the code harder to read and makes misuse more likely. These locals should carry names that say what they hold, consistently across the download providers. Behaviour must not change: same files written, same renames, same return values.

In downloadFile, a local declared as File fileName receives the temp file from LIFileManager.createOutputTempFile. It is wrapped in a FileOutputStream and later has renameTo called on it, pointing at the final output file. In downloadImage, a File fileName gets the output of LIFileManager.createOutputFile, and the compressed JPEG is written to it. LIFileProvider.downloadData follows the same pattern and returns the File itself to its caller. In every case the value is a File object, not a name string. A reader who sees fileName.renameTo(...) or "return fileName" could reasonably expect a String there. The name is the only problem. The logic is fine as a rename target.

I'm renaming these locals to file. A longer name like tempFile for the downloadFile case is tempting, since that variable really is the temporary before the rename. But I want one short, consistent name across all three methods, and the factory calls already say temp versus final. In downloadImage I also adjust the column padding after the name so the aligned declaration block stays tidy. I'm changing only identifiers. The comment noting that the rename's boolean result is ignored stays as it is. So do the comment on JPEG re-encoding and the comment on the auth check returning null. Fixing those behaviours belongs in a separate change.

Edge cases are mostly about avoiding collisions. I need to check that no field or parameter called file exists in either class that the new local would shadow. In downloadData the local is declared outside the try and returned inside it, and the rename keeps that scoping. Every use in each method has to move together, including the renameTo receiver and the return statement. Otherwise the code won't compile, which at least makes a missed spot obvious.

No new test is really needed, because a pure local rename can't change behaviour. The existing checks still matter. downloadFile should still end with the content at the createOutputFile location, reached through the temp file. downloadImage should still write a JPEG at the output location. downloadData should still return the File it wrote, and null when the auth check fails. If those tests pass and the build compiles, the change is done.